The web view screen has several problems with sharing, face-verification hand-off, and the back key. Every time the screen resumes it reports a successful share, even when no share was ever launched. If the face-comparison JSON from the page is malformed, the app still jumps to the menu with no user info set. The back key can close the screen while the page still has history, and it acts on both key-down and key-up. Personal data such as ID number, birthday and name is written to the log. These should all behave correctly.

Right now onResume calls wxShareResult(true) whenever the static activity field is non-null. That is almost always true while this screen is alive. So the page hears "share succeeded" after any pause and resume, for example after the screen turns off or the user switches apps. The success callback should only fire when we actually handed off to a share target. I'll add a flag that is set in the QQ and SMS share paths right after the share call returns without throwing. onResume checks the flag and clears it. If the share throws, the catch shows "分享失败" and the flag stays unset. I still need to check whether the WeChat share paths elsewhere in the file should set the flag too, because the callback name suggests they rely on this resume hook.

Because the activity field is static, it can hold on to a destroyed instance. In onDestroy I'll null it only if it still points to this instance. That way a newer WebViewLoading that already took over the field is not affected.

For the face-verification path, the handler calls parseTheJson and then MenuActivity.gotoActivity no matter what happened. parseTheJson swallows JSONException, so a bad payload still leads to navigation while the FaceCompareUserInfo on mainApplication is stale or never set. I don't want to change parseTheJson's signature to return a value, because it is protected and may be overridden or called elsewhere. Instead I'll use a field. It is reset to false at the start of parsing and set to true only after SetFaceCompareUserInfo succeeds. The handler navigates only when the field is true. A failed parse then does nothing, which is quieter than showing a message but is no longer wrong. I'm also dropping idNo, sexCode, birthday, businessNo and clientName from the info log, and I'm no longer logging the raw JSON in getVerifaceComparation.

The back handling relies on childcount == 1 to decide whether to finish. That counter is maintained by hand and can drift from the WebView's real history. The listener also runs on both ACTION_DOWN and ACTION_UP, so one press can call goBack twice, or go back and then finish. I'll decide using mWebView.canGoBack() instead. When the page cannot go back, the screen finishes on ACTION_DOWN only. When it can go back, ACTION_UP is consumed by returning true, and on ACTION_DOWN it calls goBack, updates childcount as before, and returns true. Returning true stops the activity's own onBackPressed from also running. In the can't-go-back branch I leave the return value as false. I still need to confirm that the default handling there doesn't cause a double finish, though finishing an activity twice is harmless.

I'm keeping childcount updated because the handler message sent at childcount == 1 probably drives other UI, such as the title bar. Its accuracy is unchanged, but it no longer controls whether the screen closes.

Tests should check four things. First, resuming without sharing does not call wxShareResult, and resuming after a successful QQ or SMS share calls it exactly once. Second, malformed face JSON does not navigate to the menu, and valid JSON does. Third, one back press with history goes back exactly one page and keeps the screen open. Fourth, a back press with no history finishes the screen once.